The view-model module no longer resolves a batch of its view-model factories. Twenty-one of them (ActivationPasswordVmFactory, AtmVmFactory, CardVmFactory, SecurityQuestionsVmFactory and others) now live as nested types of the grouped view-model modules holder rather than directly in com.dalbetra.banksmart.di. Today `define` assumes every factory sits in that package, so those references break. The module should pick up each factory from wherever it now lives and register the same factory objects as before. Its invocation entry point should also state its real parameter and result types rather than plain `Object`.

Right now `ViewModelModule.define` refers to each XxxVmFactory by its simple name and uses only its INSTANCE field. The comment at the top of `define` says this plainly: none of the factory types is imported, so each must be declared in com.dalbetra.banksmart.di, and a factory moved elsewhere needs an import. That is exactly what has happened to 21 of them. ActivationPasswordVmFactory through SecurityQuestionsVmFactory, including Scan2PayVmFactory, NeaVmFactory, KhanepaniVmFactory and ConnectIpsVmFactory, are now nested under ViewModelModules.ViewModelModule. So the simple names in `define` no longer resolve for those entries.

I could qualify each use inside `define` with the full nested path. But `define` is long and registers many view models, and inline qualification would clutter every affected line. Adding one import per moved factory keeps the body of `define` the same. The factories that still sit in com.dalbetra.banksmart.di keep resolving from the package, with no import. One thing needs care: the outer class here is also named ViewModelModule. Each import has to go through ViewModelModules.ViewModelModule by its full path so it cannot be read as a reference to this class. I'll reword the comment so it says that only the factories not imported from ViewModelModules must be declared in this package. The rule stays accurate for whoever moves the next one.

While I'm in this file, the override `a(Object module)` returns `Object` and takes `Object`. That is looser than what it actually does: it casts to `n.a.b.g.a`, calls `define`, and returns the same `m_2.a` constant every time. The class implements `kotlin.q.b.l_2<n.a...>`, probably parameterised with `n.a.b.g.a` and `m_2`. Declaring the method as `m_2 a(n.a.b.g.a module)` matches those type arguments and makes the contract visible. The compiler should still produce the erased `Object a(Object)` bridge, so callers reaching it through the raw interface keep working. A wrong argument type would still fail with ClassCastException before any registration, as the Javadoc describes. The explicit cast inside becomes redundant but harmless, so I'll leave it. I should double-check that `kotlin.m_2`, which is already imported, is the type of the constant being returned.

Other wiring in the di package is shifting at the same time: the endpoint definitions now use the Retrofit type and `create`. There are also extra factories for V2 and Neps repo variants. None of that touches this file, though. The nested factories still need a look to confirm that each exposes a public static INSTANCE, because `define` reads that field and nothing else.

For tests, the main thing to pin down is that applying the module to a fresh `n.a.b.g.a` registers every view model it did before. In particular, each of the 21 moved factories should still produce its view model when resolved. A second check should invoke the module through the generic interface and assert that it returns the same `m_2` constant on repeated calls. That proves the typed override and its bridge both reach `define`.